The book-source repository only half-serves the screens that use it. There is no way to import a book-source JSON file, whether it is an array, a {"sources":[…]} wrapper or a single source. There is no keyword search across all enabled sources that shows results while slower sources are still answering. Opening a search hit returns a bare chapter list instead of a saved local book the reader can open. A rule field written as JSON null is also read as the literal text "null" and used as a rule. The wanted outcome: import a file, search everything with live results, and open any hit as a local book.

Today the repository does two things. It runs one source's search rule against a keyword, building the request from SearchRequestBuilder and extracting entries through ScrapeRules.extractEntries. It also fetches a hit's chapter list through ChapterListFetcher.fetch and returns that list. The rule helpers it relies on (getRuleString, guessBodyType, parseHeaders) are private. The importer and the per-source job classes need exactly that JSON reading, so they cannot reuse it and would have to duplicate it.

My plan is to keep the repository as a thin façade and put the real work in small job classes that take the repository as their context. Importing goes to BookSourceJsonImporter. Multi-source search goes to ValidSourceCounter, which drives a ParsedSourceEmitter per source. That emitter now shares a Semaphore rather than a Mutex, so several sources can be searched at once up to the permit count, and it calls the per-source search (probably the one it names searchBooks). Those classes expect to reach the DAO as db and the book store as planStore, so I add those two accessors rather than renaming the constructor fields. I make the three rule helpers internal; the importer already calls getRuleString for searchUrl and bookSourceName. I could have moved the helpers into a separate utility object instead. Widening their visibility keeps every existing caller unchanged and is the smaller step.

The keyword search exposes a callback. The counter reports one hit at a time, possibly from several sources running concurrently. I keep a shared list, append under synchronized, and pass onResults a fresh copy each time. The UI then always receives the full set so far and never a list that is still being mutated. The function returns whatever Int the counter yields, probably the number of sources that answered validly. I need to confirm that meaning when wiring the UI.

Opening a hit changes meaning. Instead of returning List<BookChapterInfo>, the sourceId-plus-hit overload runs ChapterListLoader and returns the id of the stored local book. It still returns null early for an unknown sourceId, without any request. Callers of the old return type will need updating, and I still have to find them. Extraction moves from extractEntries to ScrapeRules.parseSearchResults. That call now takes the search URL where the sourceId used to go, probably so relative bookUrl and cover links resolve against the page they came from. The header loop and the result are cast to the concrete Map and List types the new signatures need.

One real behaviour fix concerns getRuleString. JsonNull is a JsonPrimitive whose isString is false and whose content is "null", which is not blank. So a rule written as null currently comes back as the string "null", and in practice that makes searchUrl or a selector the literal word. Filtering out JsonNull before the existing check makes such a rule return null. Quoted strings are still returned even when blank, and unquoted numbers and booleans still return their text.

Tests should cover several cases. getRuleString must return null for a JsonNull value and still return "" for a quoted empty string and "5" for a bare 5. Importing an array, a wrapped object and a single object should each insert the expected rows. The keyword search should hand onResults a growing snapshot whose final size equals the total hits, even with sources answering concurrently. Opening a hit with an unknown sourceId should return null without any network call.